The USB PD connection code still builds against the old core library's byte container, result-callback interface, key-status parser and parser context. It also uses the old coordinator listener type and several callback names ending in "2". The rest of the app has moved to the shared byte-string, consumer and BLE command-chain types, so this module blocks removing the old library. The module should compile only against the current shared types and listener interfaces. Identification, status reading, firmware-version reads and raw USB reads and writes must behave as they do today.

UsbPdCoordinator depends on the old types in several places. It implements CommandWriter through write(ByteBlock) and polls WrappedUsbDevice.read() for a ByteBlock, dropping reads of size zero. It takes its success callbacks as ResultConsumer, both in readFirmwareVersionWithRetry and in the static handleFirmwareResult. It parses the key status with KeyStatusParser.create(new ParserContext(), response). It also receives a CoordinatorListener. The imports near these already come from app.cache.notify and app.chain.ble, so the old core imports are the only ones left.

The need is to switch dependencies, not to fix behaviour. The byte container becomes ByteString on both sides of the USB boundary. WrappedUsbDevice.write2 and read have to change together with the coordinator, and read must return ByteString.EMPTY where it now returns ByteBlock.EMPTY, so the size check in pollPendingCommands still drops empty reads. ResultConsumer becomes the plain Consumer. handleFirmwareResult takes it raw today, and I leave it raw rather than widen the change. The callback type becomes ConnectionListener, which UsbConnection already implements.

The key-status parse is the part that needs care. The replacement is ReadStatusParser.createIfExecuted, which takes a SystemClock where the old parser took a ParserContext. I expect it returns null for a response that was not executed or cannot be parsed. That keeps the existing branch: a null parser means plain failure, and a parser with no identity reports BROKEN_KEY before failing. applyKeyStatus then has to take its values from the new parser's getters. It will call setPort with getBatteryLevel, setTransport with getProfile, and setOptions with getStatus instead of setStatus. The names do not line up one to one. Before I rely on this, I still need to check what ReadStatusParser returns and what types the pdRecord setters expect.

I could keep the old types and add adapters at the module boundary. I prefer to move fully, because adapters would keep the old library on the classpath, which is the thing being removed.

Several neighbouring files change with this. UsbPdManager renames onAttached2 and onDetached2 to onAttached and onDetached, including the call sites in the permission handler and in start, and its comment now refers to onAttached. Its dispatchToConnected and forEachConnectedDevice move to Consumer. ConnectionSet implements onConnection where it had onDeviceChanged. ConnectionProvider gets its shared handler from BackgroundThreadHandler.getOrCreateInstance, so all connections still share one background thread. UsbConnection's listener removal maps to removeQueued for removeListener and removeImmediate for notifyListenerRemoved. That keeps the split between deferred removal and immediate removal, assuming those methods mean what their names say.

A test should pin down the identification flow. An executed status response with an identity fills the record. A response with no identity reports BROKEN_KEY and then fails. A response that does not parse fails without touching the record. The firmware-version read should deliver the parsed settings to the consumer, and send a timeout or bad response to onError. An empty or failed USB read must not be forwarded to the command queue. A non-empty read must arrive as a copied ByteString that does not share the reused buffer.